The TV video player fragment calls unclearly named player methods, f0 and h0, to start and tear down playback. That makes the code hard to read and maintain. It should instead use the player's readable prepare and release calls, matching how other player code is being written.

Right now the fragment builds an HLS media source with chunkless preparation and hands it to the player through an opaque f0 call. In the teardown override, P0, it calls h0 and then s(this) before nulling the player. From the surrounding flow, f0 probably means prepare(mediaSource) and h0 means release(). The elsewhere equivalents of n0/g0 are being renamed to setMediaSource/prepare, so the intent here is clear. I'm only renaming these two calls to their readable forms. Behaviour should not change, and I'm deliberately leaving other odd names (v(), s(this), P0) alone to keep the scope tight.

One thing to confirm is that the player type here exposes prepare(MediaSource) as a method that still exists. Otherwise I'd need the setMediaSource-then-prepare pair used in the provider. Call order matters: the position read and tracking still happen before release, and nulling the player afterward keeps later prepareHlsSource calls as no-ops. A test should check that stopping still tracks VideoFinished with the rounded position and releases the player exactly once.